The garage vehicle list test stops after a deletion and never checks the list's last row, "Add vehicle". Nothing would catch it if tapping that row stopped offering the ways to find a vehicle, such as by license plate. The test should cover that tap.

In AccountGarageVehicleListFragmentTest, the scenario adds vehicles, deletes one and checks that only "Daily sedan" remains. It never exercises the list's final "Add vehicle" row, so that entry point into the vehicle finder is untested. I want one more step: tap addVehicleTextView and check that "By license plate" appears somewhere the user can see it.

I don't know for certain whether the finder options come up as a dialog or bottom sheet, or as content inside the top activity's window. So I collect the top activity's decor view, plus the decor view of ShadowDialog.getLatestDialog() if one exists and is showing. I then search the texts of both using the shared texts helper. Filtering on isShowing keeps a stale dialog from an earlier step from satisfying the check. I also need to import texts, assertTrue and ShadowDialog. The assertion should only require that the option text is present, not its exact position or layout.